Several places in the codebase hold mutable captured state in small holder types with unclear names, r9.w_2, r9.z_2, r9.y_2 and r9.b0_2, whose value sits in a field called d. Lambdas, continuations and collectors share booleans, ints, floats and objects through them. The names say nothing about what they are, so readers must guess that w_2 holds a boolean and b0_2 an object. I want every such site to use the standard Kotlin reference holders (BooleanRef, IntRef, FloatRef, ObjectRef, with their element field) so the code reads plainly and matches what Kotlin tooling expects, with no change in behaviour.

In AppSetupLambda, branch 4 casts first to r9.w_2 and sets its d to true. It treats third as r9.z_2, reads d as the cursor for arrayList.subList, and then moves the cursor to indexOf + 1. Branch 6 casts second to r9.b0_2 to hold the merged a1_2 range, third to r9.y_2 to hold a float position, and fifth to r9.w_2 for the changed flag. Going by how they are used, these four classes are single-field mutable boxes for boolean, int, float and object values. They play the same role as kotlin.jvm.internal.Ref's BooleanRef, IntRef, FloatRef and ObjectRef.

The problem is readability and consistency, not a bug. A cast to r9.y_2 tells nothing. Kotlin code elsewhere, such as SwitchedSuspendLambda, creates these holders directly and MapComparator takes them as parameters, so a Kotlin reader expects Ref types. I could add comments or rename the r9 classes in place. But the standard Ref classes already exist with the same shape, a public mutable field on a no-argument object. Using them removes a parallel set of types instead of renaming them. Each access of d becomes element, and each cast moves to the matching Ref subtype.

The cast types must match exactly what callers build, because a mismatch shows up only as a ClassCastException at runtime. So every place that creates one of these holders has to switch in the same step. That covers ActionDispatcher's waiter, DragNode's out, DragEventDispatcher's handled, DelegatingFunction's booleanRef, the IntRefs in SwitchedSuspendLambda, and the continuation fields in ProcessContinuation, StoreUpdateContinuation, SolveContinuation and ExerciseE11Continuation. Constructor parameters such as c_2's resultRef and MapComparator's counters change too. I still need to search for any remaining r9.w_2, z_2, y_2 or b0_2 use and check each one maps to the right element type. If nothing refers to the r9 classes afterwards, they can probably go.

Some details must stay exactly as they are. In branch 6, positionRef is assigned inside the expression whose difference from target goes to f1_2.a, and the negated result is stored in changedRef. That nesting must remain with only the field name changed. The subList cursor logic stays the same, including its need for entries in list order, since an index before the cursor makes subList throw. Branch 6 still returns true only when a range is found, and otherwise returns handled.

For tests, branch 4 should take a BooleanRef, an IntRef cursor and a list. A test should check that the flag becomes true, that the sublist runs from the cursor through the entry, and that the cursor ends at indexOf + 1. Branch 6 should update the ObjectRef and FloatRef and set the BooleanRef from f1_2.a. A drag-start dispatch test should confirm handled.element is still returned, so any cast left behind fails loudly.